In AttestationChannel, the `register` and `requestToken` signatures spell out the fully qualified `android.content.Context`, while every other Android type in the file is imported. This is inconsistent and makes the signatures noisy. The file should read uniformly. Behavior must not change.

Right now AttestationChannel imports Handler, Looper, IntegrityManager and the Flutter types normally. Its two functions that take an Android context, `register` and the private `requestToken`, name the parameter type with the full `android.content.Context` path instead. Nothing is broken. It is a readability and consistency problem, and it stands out when reading the method signatures next to the imported `FlutterEngine` and `MethodChannel.Result`.

I'll add an import for `android.content.Context` next to the other `android.os` imports. Then I'll use the short name `Context` in both signatures. The other option would be a typealias or an import alias, but that would hide the type for no gain. I need to check that no other `Context` symbol is imported into this file, so the short name stays unambiguous. Callers don't need to change, because the parameter type is identical. A normal compile of the module is enough to confirm this. I don't need a new behavioral test.